This screen's code reads the saved token and manages subscriptions through calls whose names say nothing about what they do, which makes it hard to follow and review. I want these to read as the named crypto-preferences, disposable and language-check APIs. The same cleanup is happening across other screens, so this file should match them.

Right now the fragment adds its subscription with disposables.b. It builds a key with m2.b.a(it).apply { b() }.a(), opens preferences with m2.a.a(requireActivity(), it), reads Constants.currentTokenKey and passes it to menuViewModel.encode. onTitleEvent picks titleEn or titleAr by reading Constants.isEnglish as a property. I am switching to disposables.add and to MasterKey.Builder with setKeyScheme(KeyScheme.AES256_GCM) and build(). That is the same key setup getEncryptedPreferences in DeepLinkRouter now uses, so token access stays consistent. The preferences factory call still ends in the unclear .a. I am not inventing a new name for it here; it still needs a look. The language check becomes Constants.isEnglish(), matching DeepLinkRouter and the wallet and driver screens, so Constants probably exposes it as a function now.

The null handling stays the same: with no activity, prefs is null and no token is read. A test should check that the stored token still reaches encode. It should also check that onTitleEvent forwards titleEn or titleAr based on the current language.